In the Robolectric tests, the audiobook player is only bound to its service, never started. On a device, Android also delivers each startService intent to the service's onStartCommand. The read-and-listen test should exercise that path too, so playback of a downloaded two-chapter book runs through what the service really does.

Today handDevicePlayback wires binding: the AudioBookService set up with Robolectric.setupService is handed out for bindService on an Intent for that class. A startService call from the app, though, just queues the intent on the shadow application, and nothing ever calls onStartCommand. The test after openAudioBookPlayerApp therefore covers a service that has been bound but never started, which does not happen on a device. I'll keep the same AudioBookService instance that binding returns, registered by ComponentName. A shared helper then drains nextStartedService and calls onStartCommand on whichever registered service matches each intent. Using one instance matters, because a second setupService would start a service the dialog isn't bound to. Intents for services I haven't registered are skipped.

In this test I call the helper right after openAudioBookPlayerApp and before idling the looper, and the comment should say the service is started as on a device. StartApp's followActivities probably needs the same call so the app-driving runs deliver starts too. Starting the service may also hit code in AudioBookService, such as notification colour and the multi-file source, that binding alone never reached. That code needs a look. The test should still find the dialog showing and the first of the two chapters playing.